The hashCode methods in our value classes, such as SupplyInstanceDetail, call opaque helpers like C.j_2.b, C.j_2.c and i_2.a to fold fields. Nobody can tell from those names what each helper does, so reviewing or extending a hashCode is guesswork. The same folding should go through clearly named, shared hashing helpers, so these methods read plainly and still return the same values.

Right now SupplyInstanceDetail.hashCode folds supplyId, locationName and containerDescription through nested C.j_2.b calls. It takes containerIsLocation through C.j_2.c and numberOfPackages through i_2.a from the package m, then adds packageSize and folds unitOfMeasure and packagedDate with C.j_2.b. From their argument types, b probably combines a nullable object, c a boolean, i_2.a an int, and j_2.d, as used elsewhere, a long. I'll route these through one utility class in app.util with combineObject, combineBoolean, combine and combineLong. I keep each argument order exactly, for example the running hash first and 31 second for the object and boolean forms, but the value first for combine and combineLong.

The arithmetic has to stay identical. That includes the multiply-by-31 order, the int overflow wrap, and nulls adding 0. Otherwise equal objects or stored expectations could change. The other data classes and ConvertedSummary and BreadcrumbItem need the same swap, and the Compose call to C.j_2.q needs its own named helper. A test should pin hashCode values for fixed inputs, including null fields, and check that equal instances still hash equally.